The splash ad activities carry needless clutter. There are explicit casts on findViewById results, and classes are spelled out with their full package names inline. This makes GDTSplashActivity and BUSplashActivity harder to read. The code should be tidied so it reads idiomatically, with no change in behaviour.

In GDTSplashActivity.onCreate the container is fetched with an explicit (ViewGroup) cast on findViewById. The SplashAD is constructed through its fully qualified name com.qq.e.ads.splash.SplashAD, even though the field splashAD presumably already has that type. The same pattern shows up in BUSplashActivity: a cast on the splash_container lookup, and a fully qualified com.quaviro.delegate.TTAdManagerHolder call. The casts are redundant if the project compiles against an API where findViewById is generic, which is probably the case. The inline package names are just noise.

I drop the casts and switch to the simple class names. That means making sure imports exist for com.qq.e.ads.splash.SplashAD and com.quaviro.delegate.TTAdManagerHolder, and that no other class named SplashAD is already imported in GDTSplashActivity. I also need to confirm that the compile SDK level supports the generic findViewById. Behaviour stays identical: the same arguments, including the trailing 3, and fetchAndShowIn(container) is untouched. A build compiling cleanly is the real check, along with seeing that the splash still shows as before.